WorkManager should initialise itself on demand from the application, the first time the app's dependency container needs it to queue sync work, rather than through the library's automatic startup. It should use default settings, so background sync scheduling keeps working and the app fails neither at launch nor when sync is enqueued.

Right now TrackerApplication is a plain Application that builds its AppContainer in onCreate. The container hands the application to WorkManagerSyncWorkQueue, which probably calls WorkManager.getInstance. For on-demand initialisation, WorkManager looks for a Configuration.Provider on the application. Without one, and with the library's automatic startup turned off, getInstance probably throws IllegalStateException. Whether the manifest already removes the default initializer still needs a look, because both paths must not run.

I will have TrackerApplication implement Configuration.Provider and return a default builder result from workManagerConfiguration. I will not build WorkManager eagerly in onCreate. The configuration does not depend on the lateinit container, so WorkManager can read it whenever the container first asks. The getter builds a new object on each call, but WorkManager should read it only once. A test should check that creating the container and scheduling a sync gets a WorkManager instance without throwing, and that the work is enqueued.